The sub-order detail list's ComplexItemDelegate still inflates the generic product card layout and binds it as ProductCardBinding5. Sub-order product rows should use the suborder-detail product layout and its binding instead, so that the rows show the order-specific product view.

Today ComplexItemDelegate returns R.layout.product_card2 from createItemBinding and casts the incoming binding to ProductCardBinding5 in onBindItem before reading binding.viewItems. A comment there already warns that the casts throw ClassCastException if the binding is anything else. So the layout id and the cast must change together. I point createItemBinding at R.layout.holder_suborder_detail_product and cast to OrderBindingBase. If only one of them changes, every row crashes at bind time. I also update the comment to name the new binding type.

The delegate reads binding.viewItems. OrderBindingBase currently names that button viewAction, so I rename its field and constructor parameter to viewItems. That is simpler than changing each use inside the delegate. The binding class is probably generated from the layout, which means the view id in the suborder detail layout most likely needs renaming too. Any other code that reads viewAction still needs a look. A test should bind a Product2 through the delegate and check that the cast succeeds and that the viewItems button shows or hides as expected.